The response callbacks behind ServiceActivity.ResponseCallback use inconsistent names for their two outcomes: onResponse, onResult, onError, onFailed. Readers and implementers cannot rely on one convention. The wanted outcome is one uniform success/failure naming across every callback, including ApprovalResponseHandler.

Today ApprovalResponseHandler overrides onResponse and onError. Its siblings mix onResponse, onResult, onError and onFailed. That is odd for classes implementing one interface, and it probably means the interface declarations themselves are being unified. I am settling on onSuccess and onFailure and renaming every implementer to match. I prefer that to keeping one of the existing pairs, because none of them is used consistently, and onSuccess/onFailure states the two outcomes plainly. The bodies stay untouched. In this handler, success still checks for a null result or null instances, and failure still toasts its fixed message and dismisses progressDialog.

The interface in ServiceActivity and every place that dispatches to these methods still need a look, so that each call site invokes the new names. Any implementer left on an old name would fail to compile against its @Override. That should catch stragglers among the files I have not opened yet. A test should confirm that dispatching a success result reaches onSuccess and a failure reaches onFailure, with the existing behaviour unchanged.